Several Android classes carry redundant casts that the IDE and lint flag as unnecessary. One is a cast of the extracted SBM tree's first element to SbmList, another a cast of getActivity() inside a null check, and another a String cast on a scan filter entry. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In ShowSBMDetailsFragment, the result of Utils.extractSBMTree(applicationSettings).get(0) is cast to SbmList. That cast is redundant only if extractSBMTree already returns a list typed to SbmList. I need to confirm its return type before dropping the cast, because if it returns a raw or Object list, removing the cast breaks compilation. Later, the timeout branch checks (MainActivity) getActivity() != null. Casting just to compare with null adds nothing, so checking getActivity() directly gives the same null test. The cast inside the block stays, since isForceDisconnectInProgress lives on MainActivity.

The same cleanup applies in BtDeviceScan.setScanFilter. There scanFilterList is an ArrayList<String>, so the (String) cast on get(i) does nothing. None of this should change runtime behaviour. A clean compile and the existing flows are enough to check: user-list setup after extraction, and forced disconnect on timeout.